Several job-level tests each open with the same ritual before they can exercise anything. They sign Bob up as a remote peer, connect him and publish his name. Then they build MainActivity for Ann, wait for sign-in, and poll the local database until Bob's details arrive. ServerJobsTest also carries its own bobUser() lookup, and ChatMediaJobsTest carries its own HTTP upload helper. This copy-pasted setup hides what each test is actually about and drifts between files. I'd like one shared way to get a named peer, have Ann signed up with those peers as contacts, and reach each peer's local user record.

Today annAndBob in this test builds Bob with Peer.signUp(...).connect().publishName("Bob"). It then runs Robolectric.buildActivity(MainActivity.class, signUp(number, "Ann")).setup(). After that it waits on Factory::signed_in, polls DatabaseUtil.instance.get_DB_User(bob.jid) until the name reads "Bob", and reads bobUser from that lookup. The same steps appear, with small variations, in ChatMediaJobsTest, ServerJobsTest and ChatGroupShareJobsTest. The carol case shows the pattern has to cover more than one contact.

I'll move this into the shared helpers. Peer.named(number, name) makes a connected peer that has published its name. Jobs.signUpWithContacts(number, name, peers...) returns the set-up ActivityController only once sign-in is done and every given peer's details are in the local database. peer.user() returns that peer's DB_User. The waits go inside the helper rather than back to each caller, so no test can forget one. The controller stays the return value because tests like this one keep it for later lifecycle calls.

With that in place, this file no longer needs its imports of DatabaseUtil, Robolectric or the plain signUp. ServerJobsTest still uses signUp elsewhere, so it keeps that import. ChatMediaJobsTest's upload becomes Peer.upload. The edge cases are several contacts at once and a peer renamed later. bob.user() has to read the database fresh each time so that the "Robert" rename check still passes. The tests should pin down that bobUser is non-null with the name "Bob" right after setup, and that conversation behaviour stays as it was.